The MainFragment click handlers that open cleaning screens extend a permissions base class and call Fragment methods under unclear single-letter names: a_2, a(), n(), a(intent). It is hard to tell what each one does. They should read with meaningful names so the handlers are easy to follow and maintain, and their behaviour should stay the same.

RubbishCleanCheckedHandler extends a_2 from the permissions library and overrides a(), which is the callback run once permission is granted. Inside, behind isNotRapidClick, it cancels, purges and nulls ramTimer and stops the iv_ads_free animation. It then builds an Intent from fragment.n() and launches it with fragment.a(intent). Those calls really mean getContext() and startActivity(). The cryptic names hide all of this, and the same pattern repeats across the sibling handlers: RubbishCleanClickHandler, MemoryCleanHandler, CpuCoolerHandler, BackUpMobileDataHandler, OptimizeSocialHandler and SoftwareManageHandler.

I'm renaming the base class to PermissionHandler and the callback to onGranted. In the handlers, a(intent) becomes startActivity, and a(intent, 2) becomes startActivityForResult. I'm renaming rather than wrapping or adding aliases, so that only one set of names exists.

Every subclass and every caller of the library class has to move together, or the @Override annotations won't compile. That includes whatever invokes the callback inside the permissions library and any other subclasses elsewhere, which still need a look. Behaviour must stay identical. A test should check that a granted permission still opens the right activity for each handler, and that the guarded handlers still drop rapid clicks.